The device "apply" calls, such as the ballast min/max level and Schneider control-mode setters, always promise an action id. Sending a command may yield no id, though. Callers should be able to see that absence instead of getting a fake value or a crash.

Right now `applySetBallastMaxLevelCommand`, `applySetBallastMinLevelCommand` and `applySetSchneiderBallastControlMode` in `Ballast` just pass along whatever `applyWithCommand` returns. They declare that result as a non-null `String`. The feature interfaces do the same, for example `applyToggle`, `applyCycle`, `applySetClosure`, `applyPair` and `applyRollUp`/`applyRollOut`. The action id is probably not always there. If `applyWithCommand` is to report "no action" honestly, every thin wrapper that repeats its type has to become `String?` too, or it won't compile.

I could keep `String` and use `!!` or fall back to an empty string. The first turns a missing id into a crash. The second hides it behind a value that looks valid. So I'm widening the return types instead. Callers that read the id still need a look, because they now have to handle null. Doc comments such as "@return the UID of our action" and the `Action.id` note in `CycleFeature` may need to mention that null is possible. A test should pin two cases for a wrapper. When no id comes back, it returns null and does not throw. When an id comes back, it returns exactly that id.